The click handler for the iv image on the promotion transaction detail screen is named OnClick, with a capital O. That breaks the usual Java lower-camel-case style for methods. The handler should be named onClick, and the view binding should refer to it by that name, including in the text it reports when the view is missing. The aim is consistent naming.

Right now the binding class looks up R.id.iv as a required view and casts it to ImageView for mIv. It attaches a DebouncingOnClickListener whose doClick calls target.OnClick(v). The description string passed to findRequiredView says "field 'mIv' and method 'OnClick'", and the class Javadoc and an inline comment use the same capitalised name. Once the activity's method becomes onClick, the binding has to call target.onClick(v), or it won't compile. I also update the description string so the error reported for a missing or wrong-typed view names the real method, and I fix the two comments to match. The activity is being cleaned up at the same time, with locals like ll and v1 becoming reasonIcon and lineAbove, so this fits that effort.

The method itself is renamed in the activity. I still need to check that any @OnClick annotation there points at R.id.iv, and that no other caller uses the old name. Behaviour otherwise stays the same: the same ids, the same required lookups, the same debouncing. A test could inflate the layout, bind it, click iv, and check that onClick runs. It could also check that a layout without iv throws with the new description text.